The view-binding code for the love fragment stores the two tab views in locals called view1 and view2. Those names say nothing about which tab each one is, so anyone reading or extending the binder has to trace through the resource ids to tell the column tab from the unicast tab. I want the locals to say what they hold, so the binder is easier to follow. Behaviour must stay exactly the same.

Inside the binding constructor, each tab view is looked up once with Utils.findRequiredView. It is cast into the target field (love_column or love_unicast), saved in columnView or unicastView for unbind(), and given a DebouncingOnClickListener. The locals are view1 and view2. That is confusing here, because the constructor already takes a parameter named view and each doClick also takes a parameter named view. The unicast case is worse: the layout id is love_uncast while the field is love_unicast, and a numbered local gives the reader no help with that mismatch.

I'm renaming view1 to columnTab and view2 to unicastTab, matching the columnView and unicastView fields they feed. It is a pure rename. Every call keeps its arguments and the order of the calls does not change, and the error-message strings stay exactly the same, since they name the field and method, not the local. I'm not touching the fields themselves. unbind() refers to columnView and unicastView, so renaming those would spread the change into more code. Both locals are only used inside this constructor, and nothing outside refers to them.

There is no new behaviour to test. A quick check that tapping each tab still calls onColumnClick or onUnicastClick, and that unbind still clears the listeners, is enough.